The cinema detail screen shows one tab of sessions per date. When the screen is recreated, for example after rotating the device or when the system restores the app, the framework rebuilds these tabs and they either fail or lose their sessions. Each date tab should come back showing the same sessions, cinema name and date it had before, without reloading anything.

Today CinemaDetailTabFragment has only a four-argument constructor, and it keeps key, value, cinemaName and mDate in plain fields, with cinemaName declared final. The fragment manager re-creates fragments through a public no-argument constructor. This class has none, so re-creation cannot work, and even if it could, the fields would be empty. The standard fix is to keep this state in the fragment's arguments Bundle, which the framework saves and hands back. I could add a static factory and change every caller. But keeping the existing constructor and having it also fill the arguments leaves the adapter's callers alone. I add an empty public constructor and drop final from cinemaName. onCreate then always reads the four values back from getArguments(), so a fresh tab and a restored tab follow the same path.

The session list goes in with putSerializable. That needs the concrete List handed in, probably an ArrayList, to be Serializable, and CinemaDetailSessionsItemMo must be too. I still have to check the bean and mark it Serializable if it is not. getArguments() is only null if something calls the empty constructor itself, which nothing should do. A test should recreate the activity through its controller and check that the visible date tab still lists the same session start times as before.